With "Exceptions Only" set on a data comparison, the report should list only keys that fail. Today, if the last key compared matches, its source and target rows still appear in the report as SUCCESS. Such reports should hold failures only.

Today, after each key's detail is written, `row` moves on by two, and a fresh pair of rows is created, only when `errorFlag` is set or `exceptionOnly` is "N". Otherwise the pair stays in place and the next key writes over it. That hides every matching key except the last one, because nothing comes after it to write over its rows. The existing comment even says so. Adding a cleanup step after the loop would be awkward, so I will instead create the pair at `row` and `row + 1` anew after every key. When the rows advance, this is what already happens. When they don't, the matching key's cells are thrown away and the next key writes into empty rows, so a shorter write also can't leave stale cells behind.

I still need to check that `excel.createRow` replaces an existing row at that index, rather than failing or keeping the old cells. The `SXSSFWorkbook` window should still hold these rows. The test should use an Exceptions Only query whose failing key comes first and whose equal key comes last, and expect only the failing key's source and target rows.